On the Flexiplan screen, picking chip values can give a plan key the server does not know. When the internet chip shows a GB figure, the rounded text does not always convert back to the server's MB figure, so the plan isn't found. Picking a validity chip enables and disables the other chips, but the price and plan details are not refreshed. The screen can also crash when the server sends no details or enabled-state map, or when the current plan key is missing while the upsell check runs. Picking chips should always give a valid plan or fail quietly.

Right now, when the selected internet chip text contains "GB", the key is built by parsing the number from the text, multiplying by 1024, and prefixing "D". The existing comment already admits this works only when the shown GB text converts back to the same number the server uses. Any server MB figure that does not come out as a clean GB figure on the chip, after formatting and rounding, gives a different integer. Then the key lookup in mDetails misses and the plan looks unavailable even though the server offers it.

The sturdier fix is to stop reversing the display text. The server's own list of internet figures is in getmMap().getInternet(), and formatDataAmount is what turns each one into chip text. So I'll look for the server figure whose formatted text equals the selected chip text and use that raw figure in the key. If nothing matches, or the list is null, I keep the multiply-by-1024 result as a fallback so behaviour is unchanged where it already worked. I could instead change the rounding in the arithmetic, but that would still be guessing at the server's values. Matching against the real list is exact, as long as formatDataAmount is the function that produced the chip labels. I should confirm that when I make the change.

The upsell branch compares the candidate's discount with combination.getDetailsData().getDiscount(). getDetailsData is set only by loadDetails when the current key was found, so a missing key means a null dereference. I'll look up the current plan's DetailsData directly from mDetails by combination.getCombination() and offer the upsell only when that is non-null and the candidate's discount is strictly greater. This reads the same source loadDetails uses, and it can't be stale from an earlier selection. In the upsell offer-id check, mDetails itself may be null, so I'll guard that before calling get.

In the validity chip listener, getmEnabled() is called without a null check. I'll wrap the lookup of "day_" + day and applyEnabledData in a null check. Inside that block I'll also call updateCombination, because changing which chips are enabled can change the current selection, and the key and price should follow. If the enabled map is missing, nothing runs. That matches how the screen behaves when the server has no per-day rules. I should check that updateCombination doesn't recurse back into this listener.

Tests should check several cases. A server internet value such as 1536 shown as "1.5 GB" should produce "D1536". A value whose displayed GB text would round to a different MB should still produce the server's figure. A GB chip with no matching server entry should fall back to the computed number. An upsell with a current key missing from mDetails should leave upselling off and not throw. A discount equal to the current one should not trigger an upsell. A null mEnabled or null mDetails should not crash. Picking a validity chip should refresh the combination.